PrinterMetrics has a couple of methods that put a value into a local variable and return it on the very next line. This adds noise and may trip static-analysis warnings about redundant locals. The methods should return the computed value directly, with their behaviour left exactly as it is.

In charWidth, the result of charWidthCached(codePoint, cache, truncateFontHeight) is stored in cachedWidth and then returned unchanged. The same happens in the text-width method: textWidthCached(text, cache) goes into rawWidth and comes straight back. Neither local is read again, converted or logged, so both are just an extra step. I want to return the call results directly. The "already in points" comment above the text-width return stays, because it still explains the value. The getCharWidthCache calls and their arguments are left alone.

There are no edge cases. Evaluation order and the float return types do not change, and the first-use cache population inside the cached helpers runs exactly as before. Nothing in the public surface moves, so callers need no changes. If a test exists, it only needs to confirm that character and text widths match their current values for a few fonts, sizes and styles, with truncateFontHeight both true and false.